Tapping a game in the list misbehaves because this click listener is out of step with the shared widget holder the pages use. It looks for the progress bar and auto-boost checkbox under the wrong names or places, so the bar MainActivity registers never appears during an auto-boost. Choosing a PUBG variant does not reliably move the GFX page's version spinner. The delayed steps after a tap go through classes whose purpose nobody can read. A tap should show the progress bar, hide it again after a short delay, launch the chosen game, and keep the spinner in sync.

Right now the click handler does three things with shared UI. When auto-boost is on, it reads a checkbox from BoostUi.autoBoost, starts BoostService, shows a progress bar taken from GameIcon.progressBar, and posts a task to the main looper at 2000 ms. That task is an instance of androidx.activity.c_2, and its purpose is unclear from the name. It then posts the game launch at 2500 ms through an equally opaque androidx.constraintlayout.motion.widget.a_2, passing appAdapter and the launch intent. For the three PUBG package names it reads BoostUi.spinner and calls e.c(index) on it, which is also unclear. Intrinsics comes from app.runtime.

The root problem is that the rest of the app has settled on one holder. MainActivity assigns its bar to BoostUi.progressBar, GfxFragment fills BoostUi.pubgTypeSpinner and BoostUi.statusText, and ConfigModule now toggles BoostUi.progressBar. The BoostUi class exposes progressBar, autoBoostCheckBox and pubgTypeSpinner. It has no autoBoost or spinner field, and GameIcon is no longer where the bar is registered. So this listener reads the wrong fields and has to move to the holder's names. The Intrinsics import moves to kotlin.jvm.internal, matching GfxFragment.

I could keep the two posted Runnables as classes and just find out what they do. But since the code is hard to trace, I'd rather write the behaviour in place. The comment says the 2000 ms task runs about 500 ms before the launch, and the bar is shown right before it is posted. So the first lambda hides the bar. It checks BoostUi.progressBar for null and sets it to GONE (8), mirroring the VISIBLE (0) call earlier. The second lambda calls startActivityLogged(appAdapter.activity, launchIntentForPackage). That keeps the SafeDK-logged start path and launches from the adapter's activity. Writing both inline means a reader sees the hide-then-launch ordering directly. For the spinner, selectItemByIndex is the PowerSpinnerView method that GfxFragment uses for the same index mapping, so the tap and the page's restore from the stored pubg_version agree.

On edge cases, the hide lambda reads BoostUi.progressBar when it runs, not when it is posted, and checks for null. If the activity is recreated within those two seconds, it touches whichever bar is registered then and doesn't crash if none is. getLaunchIntentForPackage can return null, and the comment says that null goes to the delayed task unchanged. I still need to check how startActivityLogged treats a null intent, since the launch now calls it directly. The index mapping stays as it is: com.tencent.ig to 0, com.pubg.krmobile to 1, com.vng.pubgmobile to 2. The checkNotNull calls and the editor writes are left alone.

Other places need to agree. Anything that still reads GameIcon.progressBar, BoostUi.autoBoost or BoostUi.spinner needs a search. The Boost page probably has to assign BoostUi.autoBoostCheckBox, or the checkNotNull here will throw. I should also confirm that startActivityLogged exists with an (activity, intent) signature where I expect it. Once nothing else references the c_2 and a_2 helpers, they can go.

A test should tap an item with auto-boost checked and check three things: the registered progress bar turns VISIBLE, it is GONE after 2000 ms of looper time, and the launch intent is started at 2500 ms. With auto-boost unchecked, background apps are killed and the bar is untouched. Tapping each of the three PUBG packages should select spinner index 0, 1 or 2, and the hide task should not crash when BoostUi.progressBar has been cleared.